Some names in MainActivity are misleading or meaningless, and that makes the screen harder to maintain. One of the two bold-text helpers has only a "2" to tell it apart from the other, although it differs by picking the bold range from the stored app language instead of the system language. The live-stream visibility flag is held in a misspelled variable. A JSON loop variable carries a stray "1". These should get names that say what they hold or do, with no change in behaviour.

MainActivity has two methods that set a bold range in tv_main. text_bold_effect picks the range from the system language. text_bold_effect2 picks it from the stored "appLang" preference. The doc comment above text_bold_effect already states this difference, but the "2" suffix hides it from anyone reading a call site. I'll rename it to text_bold_effect_by_app_lang so the name says which language source it uses, and I'll update the comment to match. I'm keeping the original text_bold_effect name and not renaming both. That keeps the edit small, and the comment already says which language source the original method uses. The method is public, so I still need to find every caller in the project and update it, or the build will break. Callers are probably inside this activity, but I'll search to be sure.

The other two renames are local. The string read from the "liveStream" preference lives in setVisiable, which is misspelled and reads like an action. Calling it liveStream matches the preference key. The check stays the same: the value "0" sets INVISIBLE and any other value sets VISIBLE. Inside the notice loop, jsonObject1 becomes jsonObject. No other variable shares that name in the loop, and countryCode and noticeText are still read the same way.

None of this should change behaviour. The checks that matter are that the project compiles after the method rename and that no caller still uses the old name. A quick manual pass should confirm three things: bold text still shows for the stored app language, the stream button still hides when liveStream is "0", and notices still parse.